There are three menu and state glitches. Opening the main menu with a held key can let that same press carry straight into the menu. Scrolling down in a menu with fewer than one usable item can set the selection to a negative index. And leaving a text screen for state 4 does not mark the game as exiting. Menus should open cleanly, selection should never go below zero, and the state 4 transition should behave as an exit.

In state 2 the run loop calls showMenu(mainMenu) when isHeld(16) or isHeld(64) is true. The latched key press is left as it is, so the next menu input pass probably sees the same press and acts on it at once. Clearing keyPressLatch to 0 right after showMenu drops that stale press. When scrolling down, the code subtracts 3 from itemCount, increments currentMenu.selected, and clamps it to itemCount - 1. If itemCount ends up at 0 or below, that clamp makes selected negative, which will probably break indexing or drawing later. Clamping with Math.max(0, itemCount - 1) keeps selected at 0 or above and leaves the normal case unchanged.

In the branch that saves previousState and calls setState(4), I also set exiting = true. I still need to check how other code reads exiting, so that the state 4 handler finishes the exit instead of hanging. Tests should cover three things: a held 16 or 64 key opening the menu without picking an item, scrolling down in a menu with 3 or fewer items keeping selected at 0, and that transition into state 4 setting exiting.